The camera control buttons in the head-light player screen send the wrong commands to the camera. In video mode, pressing the record button while the camera is recording formats the storage card instead of stopping. Pressing it while idle sends a stop instead of a start. In photo mode, the shutter reboots the camera instead of taking a picture. Switching modes while recording can also wipe the card, and switching to video ends by stopping recording when it should start it. Each control should send the command its label promises, because wiping footage or rebooting the device on a tap is destructive.

The click handler in this binding routes each button through a switch on an id. Several cases build a Completable from the camera, attach a doFinally that releases the connection, and subscribe a CallbackCompletableObserver. In the root layout case (4), video mode picks on camera.busy: a busy camera gets formatStorage() and an idle one gets stopRecording(). Photo mode gets reboot(). The mode-switch case uses formatStorage() before changeState(mode) when busy. The switch-to-video path chains changeState(mode) with stopRecording(). The two navigation cases, the one completing through HeadLightFullScreenNavigator and the bottom icon (case 2) completing through RecordingStopNavigator, also prepend formatStorage() when busy. The comments beside this code faithfully describe this wiring, so they are wrong too.

The pattern is consistent. Every call is shifted onto the neighbouring command. "Stop" is wired to format, "start" is wired to stop, and "take photo" is wired to reboot. The surrounding logic already reads as the intended behaviour. The busy flag means "currently recording", a stop belongs before a mode change or before navigating away, and a start follows entering video mode. Only the camera method chosen is off. The same shift appears in ZalveVioBinding, CameraControlBinding and ZalveVioBinding6, so this is a systematic mistake in the call sites, not a one-off.

I could instead swap what the camera methods do, so that formatStorage actually stops recording. The code argues against that. Those names probably correspond to real device commands, and a real format or reboot feature may call them legitimately elsewhere. Renaming underneath them would break those callers and leave names that lie. I still need to confirm that the camera class exposes stopRecording(), startRecording() and takePhoto() with matching Completable signatures, and that each sends what its name says. Then correcting the call sites is the contained fix.

What stays the same matters. The Objects.requireNonNull checks on busy and on the video-mode value still throw before any command is built if either is null. The idle branch in the mode-switch and navigation cases still uses Completable.complete(), so the same callbacks run. Busy is still passed to PhotoModeSwitcher, HeadLightFullScreenNavigator and RecordingStopNavigator. The doFinally runnables, their indices and the success and error handlers for each branch are untouched. Ordering is also preserved: andThen still stops before changeState, and still changes state before starting to record.

Beyond this file, the three bindings above need the same correction. I also need to search the rest of the project for other bindings that call formatStorage() or reboot() from record, shutter or mode-switch controls, since more files probably follow this template. Every comment that names the old commands must be rewritten to match, or the next reader will reintroduce the mistake.

A test should use a fake camera that records which methods are invoked and in what order. For the root control in video mode, busy must lead to stopRecording only and idle to startRecording only. In photo mode it must lead to takePhoto. None of these paths may touch formatStorage or reboot. For the mode switch with busy true, the order must be stopRecording then changeState. For switching to video, it must be changeState then startRecording. The navigation cases must call stopRecording only when busy and nothing when idle, and must hand the correct busy value to their navigator. A null busy must still throw before any camera call.